The frame-callback scheduler's public API is hard to read and use. Callers must call `postFrameCallback2` and `removeFrameCallback2` and pass a `WorkTagEntity` to say which queue a callback goes into, and none of those names tell a reader what the argument means. Callers should be able to post and remove callbacks by callback type, using plain, descriptive names.

`FrameCallbackScheduler` keeps one `ArrayDeque` of `Choreographer.FrameCallback` per callback type, sized from `WorkTagEntity.callbackTypes.count()`. It exposes `postFrameCallback2` and `removeFrameCallback2`, which both take a `WorkTagEntity` and lock on `frameCallbackQueues`. The `2` suffix and the word "entity" hide what the argument really is: the ordered kind of callback that picks a queue. I am renaming the type to `CallbackType` and dropping the suffix from both methods. I am not adding the new names as wrappers, because two names for the same operation would keep the confusion alive. The locking, queue indexing and count logic stay as they are.

Every caller has to move in step. That includes `TimerFrameCallback`, which reposts itself with `TIMERS_EVENTS` each frame, and `TaskRunner`'s posting through `FrameCallbackScheduler.instance`. Other references to `WorkTagEntity` or the old method names probably exist elsewhere and still need a search. The member order of `CallbackType` must match the old enum, because it sets the queue index. A test should post and remove a callback of each type and check that it lands in, and leaves, the right queue.